The JSON deserializers read fields through receiver-style helper calls, such as jsonTyped.getString("url"). We want every deserializer, the article info one included, to use the shared CompatGson helpers as ordinary functions that take the object as their first argument. The call style should be the same across the codebase, and parsing results must not change.

In the article info deserializer, "url" and "deeplink" are read with jsonTyped.getString(...). After that, a blank value is dropped, the text is parsed as a Uri, and the scheme is filtered. For "url" the scheme must be http or https. For "deeplink" it must be dravelio or zenmate. Only the read itself changes. I switch it to getString(jsonTyped, "url") and getString(jsonTyped, "deeplink") and leave the filtering chain alone. The other deserializers get the same treatment: certificates, country, configuration, billing, product group and subscription. Where the receiver-style check(...) extension is called, I replace it with the explicit ApiDeserializers.check(json, X::class.java, false, true) and drop that import.

The imports in this file probably still need a look. The getString import should resolve to the plain function form. The helper's null handling has to stay exactly as it is. A missing or null field must still give null, so a missing url or deeplink ends up null. A test should feed valid, blank, wrong-scheme and absent url and deeplink values and check that the output is unchanged.